The contract activity, along with its sibling activities, carries dead code. A bitmap height is read and thrown away, and a HashMap is allocated only to be overwritten on the next line. This clutters the code and draws lint warnings. The cleanup must not change behaviour.

In the print path, the activity decodes the captured image and reads its width for logging. It also calls bitmap.getHeight() and discards the result, so that call does nothing useful. In ContractDataPasing, each iteration allocates a new HashMap<String, String> and then immediately reassigns hmUse to _DataList.get(i). The allocation is wasted and misleads a reader into thinking a copy is made. I'll drop the bare getHeight() call and declare hmUse directly from _DataList.get(i). Since the map was never copied, appClass.contract_DataList still receives sContractNumber and sContractYear from the last row, as it does now.

The same patterns appear in Act3_InputData, Act2_SearchCar and Act5_CheckCar. Those files also have stray semicolons and temporaries that are only passed to Observable.just. I'll tidy them the same way so the codebase stays consistent. A useful check is that, for a multi-row list, contract_DataList ends up with the final row's values. A null bitmap still fails at getWidth() as before. That behaviour is deliberately left unchanged here.